The settings listeners use meaningless parameter names like arg0, arg1 and arg2, plus other opaque locals and listener names. This makes the code hard to follow and review. The callbacks should use descriptive names, with behaviour left unchanged, so maintainers can read them quickly.

In the foreground collection period listener, onProgressChanged takes arg0, arg1 and arg2. Only arg1 is used. It indexes both settings.fgIntervalMillis and settings.fgIntervalLabels: the first goes to AppConfig.setCollectionPeriodFg and the second is shown in collectionFgFrequencyText. The comment above already explains that the progress value indexes the two arrays together, but the code calls it arg1, so the reader has to map one to the other. I'll rename the parameters to seekBar, progress and fromUser, the names used by the SeekBar callback, and use progress for both array lookups.

This is a rename only. The seek bar and fromUser arguments stay unused, and the bounds depend on the maximum set in Settings, as before. The same cleanup applies to the scan period listener, the toggle listeners (buttonView, isChecked), and the position locals in Settings. Comments that name the old parameters need updating to match. No test can tell the difference, but the project should still build, and moving a seek bar should still store and display the same entry.